The keyboard-settings tests check the same thing twice: turning vibration off is asserted once by driving the settings view model directly and again through a settings row, and the row test checks less. The test headers also carry "Job N" labels that mean nothing to readers. Keep one complete check of the real path, and make the headers say what the tests cover.

Right now `turningVibrationOffReachesTheKeyboardSettings` calls `setSetting("vibrate", …)` on the view model. It checks four things: the preference, `keyboardSettings.vibrateEnabled`, `getBooleanSetting`, and the name and new value of the `SettingChangedEvent` in `settingsLiveData`. The row-driven test in SettingsChangeTest goes through the same view model, but it starts from a row whose setting name and type come from XML. That makes it the more faithful path. It checks the preference, the keyboard setting and the event name, but not the rest. So I fold the missing checks into the row test and drop the view-model-only test. I don't keep both and strengthen each, because both would then say the same thing. The other tests in the view-model file stay as they are.

In the row test I add a precondition that `vibrateEnabled` is true right after `store.init`. Without it the test would pass trivially if vibration were already off. I also assert that `getBooleanSetting("vibrate")` is false and that the event's `newValue` is `Boolean.FALSE`. In both headers I replace "Job 8" with the name of the area.